The Android bridge no longer builds against the current Gizwits smart SDK. The SDK now exposes each device's BLE, LAN and MQTT capability as a property, not through the getter functions the bridge still calls. The per-device background observers are also hard to follow, because they go by numbered names that say nothing about what each one watches. The bridge should compile and run against the new SDK with no change in what reaches JavaScript. Status, login and data-point events for every transport must still arrive exactly as they do today.

Today `DeviceTaskLauncher.launch` starts several coroutines on the given scope. The first four call `dev.deviceTask1` through `dev.deviceTask4`, each taking `module`. The LAN and MQTT ones call `dev.getLanCapability()` and `dev.getMqttCapability()`. They combine `subscribeStatus()` with `subscribeIsLogin()` through `module.combineLatest` and `collectLatest`, and collect `subscribeDp()` into JSON for JS. Those getter functions are gone from the SDK, which now offers `lanCapability`, `mqttCapability` and `bleCapability` as extension properties in the same packages. So the imports and every call site must move to the property form.

I'm keeping this a mechanical swap, `dev.lanCapability.subscribeStatus()` and so on, and not hoisting each capability into a local first. The property probably resolves the same object each time, and a like-for-like change keeps the flow wiring plainly untouched. The `collectLatest` cancellation, the `toInt()` on status, and the "type" tags stay as they are. While I'm touching the first four tasks, I'll replace the numbered `deviceTaskN` calls with module methods named for what they watch: `observeBleModuleProfile`, `observeBleState`, `observeBleDp` and `observeLanModuleProfile`. Those have to exist on the module with matching bodies, and that still needs a look.

The same property change has to reach every other transport switch. That covers connect, disconnect, getDp, getDeviceInfo, sendDp and stopProvideWiFiCredentials. The top-level ones among them also get a `Task` suffix, probably so they stop colliding with the module's own method names, so their callers must be updated. The new `getDp` appears to need a non-null argument, so a missing `attrs` becomes an empty `JsonArray`. A test should confirm that LAN and MQTT status/login pairs and data points still reach JS with the same JSON keys and type strings. It should also cover a null `attrs` in getDp.